A few small defects in our app-shell configuration class need fixing together. Loading the bundled activity JSON asset opens a stream and never closes it. The enrollment-detail cache is read, written, removed from and cleared from different threads with no coordination. Hiding the keyboard toggles the soft input, so it can open the keyboard when it is already closed. The fallback object-type filter used when feature flags are absent carries a stray prefix and an uppercase token, which makes it disagree with the flag-built version. I want all four behaving correctly and consistently.

In loadActivityJson the stream from am.open("activityjson.txt") is held in a final local. It is read into a StringBuffer and parsed into activityJson. Nothing closes it, on success or on failure. Any exception is only logged. To close it in every case I need the reference visible outside the try. So I make it a non-final variable starting at null and close it in a finally block. The null check covers the case where open itself throws. The close call can throw IOException, which I swallow, because a failed close on a read-only asset is not worth reporting. try-with-resources would be neater, but it may depend on the project's minimum API level, so the explicit finally is the lower-risk choice here. I also need to confirm that IOException is already imported.

The enrollmentDetails map is reached through four methods: putEnrollmentDetail, getEnrollmentDetail, removeFromCache and clearCache. Network callbacks and UI code probably call them from different threads. If the map is a plain HashMap, unsynchronized access can corrupt it or give stale reads. I could swap the map for a concurrent one, but I haven't checked its declaration, and other code may depend on its type. Marking the four accessors synchronized on the instance is a small, local fix. It only protects the map if every access goes through these methods, so I still need to check that nothing touches enrollmentDetails directly.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the state, so calling it when the keyboard is hidden can show it. hideSoftInputFromWindow only ever hides. It needs a window token, and the activity's decor view has one once it is attached to its window, even when no view has focus. The imm null check stays as it is.

In the branch without feature flags, the object-type string starts with "objecttype:" and ends with "VIDEOCONTENT". The flag-driven branch builds its string and then calls toLowerCase. Since both branches set objectTypeString, they should produce the same form. That means no prefix and all lowercase, so the fallback becomes the bare hyphen-joined list ending in "videocontent". I should check where objectTypeString is used, to make sure the caller adds any "objecttype:" prefix itself and isn't relying on it here.

For tests, I would check three things. First, the fallback string equals what the flag branch produces when every object type is enabled. Second, the map stays consistent when put and get run at the same time from several threads. Third, loadActivityJson still fills activityJson from the asset. Checking that the stream gets closed would need a mocked AssetManager that returns a stream which records whether close was called.